The search SDK's list-of-string serializer provider builds its serializer from kotlinx.serialization's internal package, using ArrayListSerializer and StringSerializer. Those classes are not public API and may break or vanish on a library upgrade. It should use the public builtins instead, with the same List<String> serializer contract.

Today StringListSerializerProvider7's invoke returns ArrayListSerializer(StringSerializer). Both come from kotlinx.serialization.internal, which the library treats as implementation detail. That is the problem: a newer kotlinx.serialization can hide, rename or change these classes and break the build. The supported way is ListSerializer from kotlinx.serialization.builtins, with the element serializer from the String.serializer() extension. The return type is already KSerializer<List<String>>, so callers keep the same signature. A new serializer is still built on each call, as before.

The same internal imports sit in sibling providers, such as StringListSerializerHolder and the Amount, TimePeriod, SearchResult, EnumerationCpo and FuelPriceDetails list providers. I change them together. The delegating Function0 ones also declare the concrete ArrayListSerializer type, which has to widen to KSerializer<List<…>>. Anything else that expects the concrete type still needs a check. The KDoc still mentions ArrayListSerializer and probably needs a small edit. A test should round-trip a JSON string array through the provided serializer, including an empty list, and show the output is unchanged.